The shared first-launch test helper accepts the splash agreement without the driver granting the permissions that accept asks for, so tests don't cover the real path. Tests that reach the located main screen also leave location running for later tests. Want: realistic first launch and a clean teardown.

Today acceptAgreement builds SplashActivity and clicks tv_accept without any permissions granted. The audio test works around this by granting fine and coarse location and phone state itself before clicking, then clicking accept on its own splash. I want the helper to grant what the splash start asks for, taking the set from PermissionRequest2.START_PERMISSIONS rather than repeating the list. It grants on the application shadow before building the splash, so the request is already satisfied when accept runs. Then the audio test can just call acceptAgreement and keep a single path.

The catch is that with permissions granted the main screen probably starts locating through LocationManager2, and that singleton would outlive the test. So the teardown that already destroys AMapNavi also has to call LocationManager2.getInstance().release(). MapMarkersTest and ImageMediaTest reach the same screen and need the same release, ImageMediaTest in a new @After. A test should show that accept still runs the engine's task and that no locating leaks into the next test.